The shop list's view holder class is still called ShopViewHolderKt. The "Kt" suffix is noise that no longer tells anyone anything, and it clutters every reference in the shops list code. It should have a plain name like the rest of the codebase, with the shop list looking and behaving exactly as it does now.

Right now ShopsAdapter is a ListAdapter over ShopUiModel typed to ShopViewHolderKt. onCreateViewHolder inflates ListItemShopBinding and constructs ShopViewHolderKt with the activity, appTheme and eceFonts. onBindViewHolder calls bind with the current item, listener and onShopWishClickListener. Nothing here is broken. The problem is only the awkward class name.

I'm renaming the class declaration to ShopViewHolder, keeping its internal constructor and parameters unchanged. In the adapter I update the ListAdapter type argument, both override signatures and the constructor call. Since the constructor and bind stay as they are, behaviour does not change. I still need to search the project for any other ShopViewHolderKt references, probably in tests or other adapters. I also need to check that no existing class named ShopViewHolder in the same package would clash with the new name. The compiler will catch any reference I miss, so the existing list behaviour tests, if there are any, are enough. No new test is needed.